On the landing screen, tapping the bottom navigation tabs (Home, My Doctors, Settings) does nothing, so users can't move between these sections. Each tab should open its section and show the matching header title. The My Doctors section should be a fragment hosted inside the landing screen and report back to it, not a separate screen. Going back to Home after visiting another tab must not crash when the home content reloads.

Right now `LandingScreen` finds `navView` and adds the badge, but it never registers an item-selected listener, so tab taps have no effect. It also implements `MyDoctorsVisitListActivity.fragmentInterface`, which ties the doctors list to an activity. I want the doctors list to be a hosted fragment, `FragmentMyDoctors`, so the landing screen implements that fragment's interface instead. The fragment probably calls back with itself so the host can update its header, and I can route that through the existing `setTitle(fragment)`. For the listener, I map each menu id to helpers that already exist in this class. Home goes to `setFragmentsView()`. My Doctors goes to `setMyDoctorsFrag()` followed by `setTitleForDoctorScreen()`. Settings loads a new `FragmentSettings` and calls `setTitleForSettingScreen()`. The listener returns true so the tapped item shows as selected.

Switching back to Home exposes an ordering problem in `HomeFragmentLatest`. It uses the activity's loader manager with id 1. When it returns, `initLoader` reuses the existing loader and hands its rows to `onLoadFinished` at once. That method uses `imageLoader`, which is still created after `initLoader`. So I create the image loader first and update the comment to match. A test should tap each tab and check that the right fragment and title appear. It should then return to Home after another tab and confirm it loads without crashing.